In the playlist adapter, `getVideoId(boolean bool, String videoId)` takes a flag named only `bool`, so callers and readers cannot tell that true means "previous lesson." Rename it to say what it means, and keep next/previous navigation exactly as it works today.

Today `getVideoId` takes `bool` and branches on it. When it is true, it picks the row before the current one. When `currentPos` is at or below zero, it wraps to the last row, which also covers an id that is not among the loaded rows. The only hint of meaning is the Chinese comment above the method, repeated inside it. Lists with one item or none return early, before the flag matters. I will rename the parameter to `isPrevious` and update both comments to match. That is cheaper than splitting the method into two and leaves every call site untouched, since Java passes arguments by position.

This is part of a naming sweep over the sibling adapters, which get the same treatment: `list_1`, `holder2`, `str1`/`af`, `controlCarsExpand`, and `KcListAdapter`'s misleading `showLoading`. Behaviour stays the same, so the existing tests should still hold. A useful one would pin down previous-from-first wrapping to the last item, and the single-item and empty-list returns.